PointMarker no longer builds against the reworked chart frame, the generic chart bind parameters and the renamed text-style colours. It still uses the old frame accessor methods, the old rising/falling colour names, and a separate helper for reading required parameters. Please bring it up to date so the tooltip marker works as before: it marks the selected candle, shows the open-to-close change as an amount and a percent, and colours it for a rise, a fall or no change.

Today the draw path reads the frame through method calls: `startIndex()` for the selected candle, `matrix()` to map its x centre, `candles()` for the data, and `canvas()` and `bounds()` for drawing. The text colour comes from `risingColor`, `fallingColor` and `flatColor`, chosen by comparing open with close. `onFailure` takes a raw `BindParams` and reads the locale and currency through `util.requireParam`. The frame now exposes properties instead, `selectionStart`, `pointMapper`, `entries`, `canvas` and `chartRect`, and the colours are now `upColor` and `downColor`. `BindParams` is now generic and has its own `requireParam`, which throws "No chart parameter $key" when the key is missing.

I am keeping this a straight rename so the drawing stays the same. The x is still the selected index plus 0.5 mapped through the point mapper, with y as a placeholder. The colour still follows `compareTo` on the open and close BigDecimals. `onFailure` takes `BindParams<*>` because the marker does not care about the type argument. I drop the `util.requireParam` import and use the member. A member wins over an extension anyway, and the import would only be left unused. `formatter.currencySymbol` gets an `as String` cast before `formatAmount`. The new `formatValue2` helper does the same, so the symbol's declared type is probably wider than String. If it is ever not a String, that cast will throw, and that needs a look.

A test should check that the marker's x maps from `selectionStart + 0.5`. It should check that a rising, falling and flat candle each pick `upColor`, `downColor` and `flatColor`. It should check that the label is the amount, with or without the currency symbol depending on percent mode, followed by the percent in parentheses. It should also check that `onFailure` throws that message when the locale or currency key is absent.